The store locator is moving to a new map-based screen, but the presenter that fetches the stores only works with the old store-locator view class. Whenever it shows or hides loading, reports a failure or expired session, or hands over the nearest region's shops, it assumes that exact class. So the new map screen cannot be driven by it. The presenter should instead work with any screen that provides what the store locator needs: loading state, errors, session expiry, a "stores are ready" signal and the current shop list. That way the map screen can replace the old one without duplicating the store-loading logic.

Today every call the presenter makes on its view goes through a cast of getView2() to the concrete StoreLocatorView. This includes showing and hiding loading, onSessionExpired, showError, onStoreLocatorLoaded, and reaching the shop list through getShopSelection().getCurrentSelectedShopList(). The new map screen, StoreLocatorMapView, is not that class, so attaching it would fail at the first cast. That first cast is the showLoading call before the request is even sent.

Rather than make the map screen inherit from the old view, I want the presenter to depend only on a small contract describing what it asks of the screen. StoreLocatorContract extends ViewContract. It declares onShopChanged() as the signal that the nearest shop and its region's shops are known, and getLocations() to return the CurrenrtSelectedLocations holding the user's location, shops and markers. It also declares onSelectedAreaChanged. Loading, error and session calls are probably expected to come from ViewContract. I still need to check that showLoading, hideLoading, onSessionExpired and showErrorMessage are actually declared there, since the presenter will call them through this cast. The old names showError and onStoreLocatorLoaded give way to showErrorMessage and onShopChanged, so the presenter uses the contract's vocabulary and not the old screen's.

The flow itself should not move. When selectedArea is non-empty, the region list is cleared and refilled from areaHashMap after the loop, so the nearest shop's region is already recorded. Only the route to the list changes, from getShopSelection() to getLocations(). In the callback, a response code that handleResponseCode flags still resets the popup flag, hides loading, calls onSessionExpired and returns before anything else. On success, applyStoreLocator runs before onShopChanged, so the screen reads a filled list. A non-successful response and onFailure both hide loading and end in showErrorMessage(""). The error body is read inside a try so a read failure cannot skip that call.

Beyond this file, StoreLocatorMapView has to implement the contract and hold a CurrenrtSelectedLocations whose getCurrentSelectedShopList() is mutable. ShopAdapter renders the cards from that list. Whatever attaches the presenter must pass the map screen. The old view's remaining references need checking for anything still expecting onStoreLocatorLoaded or showError.

A test should use a fake view implementing the contract. With a successful response and a selected area, it should check that the fake's list equals that region's shops and that onShopChanged is called once after hideLoading. With a session-expired code, it should check hideLoading then onSessionExpired, and no onShopChanged. For both an error response and a network failure, it should check hideLoading followed by showErrorMessage with an empty string.